AdAssetCacheTask is meant to record the page a browser tab navigated to. It also carries an unrelated second role that forwards an ad SDK item and a Context into inmobi code. That branch is unused by the browser and ties it to ad SDK classes. The task should do only the tab update.

Today AdAssetCacheTask has two constructors. The string one sets action 0, and run() casts source to the tab presenter and calls tabManager.updateTab(tabId, value). The other constructor takes a z5_2, a Context and a tab id and sets action 1. Its default branch hands those to com.inmobi.media.r_2.a, with the fields reinterpreted by cast. I remove that constructor, the default branch, and the Context and inmobi imports. I also reduce the class comment to the one action that remains.

I keep the int action field and the switch instead of collapsing run() into a single call. Other runnables in this package share that shape, and keeping it limits churn. I still need to search the project for callers of the removed constructor, probably inmobi-related code, and drop or reroute them. A test should check that a task built with a presenter, tab id and string calls updateTab with exactly that id and value, unchanged.